The UI callback classes (the franchise card's buttons, the speed and shelf buttons, the price buttons, the install buttons and similar) are typed against the project's own Action and Element callback interfaces. Callers that pass ordinary Kotlin lambdas, and composables that expect standard function types, cannot use them without adapting. They should accept and expose the standard zero- and one-argument Kotlin function types instead, with no change in behavior.

ElementBlock currently implements both Action and Element. Its constructor takes the buy callback as an Element. Depending on kind, it either casts first to Element and calls it with kind == 0, or casts first to Action and runs it after clearing the confirm state. Those two interfaces probably duplicate Kotlin's own no-argument and one-argument function types. That forces anything built from plain lambdas or standard function values through a separate type. I am switching the interfaces, the constructor parameter and the casts to Function0 and Function1. The confirm and kind logic stays as it is. Wrapping or adapting at each call site would keep two parallel hierarchies, so a direct replacement is the simpler fix.

This cannot stop at one file. Any class that passes an Element or Action into ElementBlock would otherwise fail to compile, and any that casts an Object to one of them would fail with ClassCastException at runtime. That includes LaunchCallback, SpeedClick, FranchiseRestart, IntArgRestarter, ActionTask, SetValueAction, ProductAction, ItemContentBinder and probably more, and they all move together. I still need to check whether Action and Element are referenced anywhere else before removing them. A test should pin down three things: kinds 0 and 1 pass true and false to the buy callback; confirmed true clears confirm and runs the action; and false sets confirm to true.